ScheduledFutureWrapper still builds on the in-house BaseFuture and reaches into its internal state to decide whether to interrupt the wrapped scheduled task on cancellation. It should sit on the AndroidX resolvable-future base instead, with the same cancellation behaviour.

Right now ScheduledFutureWrapper extends BaseFuture and overrides its cancelDelegate hook. To choose the interrupt flag, it checks whether the raw value field is a BaseFuture.CancelledState and reads that state's mayInterrupt. This ties the wrapper to BaseFuture's private representation of cancellation. AbstractResolvableFuture from androidx.concurrent.futures offers the same pattern through supported hooks: afterDone runs once the future completes, and wasInterrupted reports whether it was cancelled with mayInterruptIfRunning true. So I switch the superclass and import, rename the override to afterDone, and pass wasInterrupted() to delegate.cancel.

The comment stays valid: any completion other than an interrupting cancel still cancels the delegate without interrupting it, and a delegate that has already finished treats that call as a no-op. The @SuppressLint("RestrictedApi") stays, since the AndroidX class is probably restricted too. I still need to check that callers don't use BaseFuture-only members on this wrapper, and that the constructor and the getDelay/compareTo delegation still compile. Tests should cover three cases: cancel(true) interrupts the delegate, cancel(false) cancels it without interrupting, and a normal set also cancels it uninterrupted.